The ad web view follows every link inside the app, so pages from any site a user taps through to end up in the view where the page bridge (jsInteract) is available. Only the ad's own site should open there; links to other sites should open in the user's browser. The card detail request from this screen should also use https, matching other screens.

Today shouldOverrideUrlLoading in the WebViewClient calls view.loadUrl(url) for whatever URL is clicked and returns true, so the WebView navigates anywhere the ad's pages link. Because the activity exposes jsInteract to whatever page is loaded, those other pages run with the same bridge as the ad itself. The activity already holds the ad's starting address in uri, so I can compare hosts: if Uri.parse(uri).getHost() equals the clicked URL's host, load it in place; otherwise hand it off with an ACTION_VIEW intent and still return true. I use TextUtils.equals so a null host on either side does not throw. I match on exact host rather than an allowlist or scheme check, since the ad's own host is the only thing the code knows to trust; subdomains count as other sites.

Edge cases: links with no host, such as tel: or mailto:, now go to an external intent. If nothing can handle a URL, startActivity may throw, which still needs a look. Separately, the Get_Card_Detail_C request moves from http to https, in line with the other screens' endpoints. A test should pin down that a same-host link loads in the WebView, a different-host link fires ACTION_VIEW, and both return true.